The knock modes and song-request modes are written as bare integers throughout the preference settings screen and the code around it. 0 and 1 pick "request a song" versus "request a song friend". 1, 2 and 3 pick random listening, listening by preference type, and listening by time. The same digit means different things in different switches, so the code is hard to read and easy to get wrong. I want every one of these places to refer to the modes by meaningful names. Runtime behaviour and the stored or transmitted values must not change at all.

Right now the preference settings activity reads the user's song type flag and switches on the literals 1, 2 and 3. It uses them to tick the random, by-type or by-time checkbox, to untick the previous box, and to pick the confirmation toast. The three click listeners call changeKnockType with 3, 2 and 1. The cleanup path is different: when the flag is 2 and the preference id list is empty, it calls changeKnockType(1) and sets changeToDefault. In another place the same class switches on the knock type and uses case 1 to jump to the song friend page. That 1 means something unrelated to the random-listening 1. Nothing in the code tells a reader which meaning applies.

The digits themselves are not the real issue. The problem is that two separate value spaces share them. Constant.knockType uses 0 and 1, and the song type flag uses 1 to 3. The same literals show up in ChoosePreferenceActivity, SongTypeTagAdpater, MusicFunction and CommandService. Only the Chinese comments and the toasts say what a case means. So I am naming both sets in one shared KnockType holder under Tool.Data, alongside MusicType and PlaybackMode. The knock modes become knockForSong and knockForSongFriend. The song-request modes become knockForSongByRandom, knockForSongByType and knockForSongByTime.

I am choosing compile-time int constants over an enum, and the code itself makes the case. Every use is a switch case label, an argument to changeKnockType or changedKnockType, or an == comparison against the song type flag, and Java only accepts constant expressions as case labels. getSongTypeFlag returns an int that probably gets persisted or sent to a server. An enum would need conversions at every boundary and would widen the change well past a rename. With static final ints, every call site keeps its type and I only swap the literal. The values have to stay exactly what they are today. That means 1, 2, 3 for the request modes, 1 for the friend knock, and presumably 0 for the plain knock, since those cases replace 0 in MusicFunction and CommandService.

Edge cases stay as they are, and the existing comments already describe them. A flag outside 1 to 3 still leaves all three boxes unchecked, because no case matches. Any knock type other than the friend value still stays on page 0. The friend-page switch still has to run after currentPageIndex is reset and after the page listener is attached. I also need to keep the two meanings of 1 apart. The page switch must use knockForSongFriend, not knockForSongByRandom, even though the number is the same. If I pick the wrong name it still compiles and still behaves identically today, but it would spread the exact confusion I am trying to remove.

Each file needs the KnockType import. The same substitution also has to reach ChoosePreferenceActivity's switches, its onDestroy check and its click listeners. It has to reach SongTypeTagAdpater's call to changeKnockType with the by-type value, and the knockType switches in MusicFunction and CommandService. Other files probably still use the raw literals, so I should search for any remaining comparisons against knockType or getSongTypeFlag.

Tests should fix the constants to their current numbers, so that a later edit cannot silently shift what gets stored. The screen itself should behave the same in each case. Flag 1, 2 or 3 ticks the right checkbox and shows the right toast. An unknown flag ticks none of them. Type mode with an empty id list falls back to random and sets changeToDefault. A friend knock type opens the song friend page.